Many adapters and click listeners fetch Android system services with hard-coded strings such as "input_method" and "layout_inflater". A typo in one of these literals would only fail at runtime, and the raw strings hide which service is meant. Every such lookup should use the framework's named service constants, with behaviour left exactly as it is.

In DetailReplyClickListener the reply handler fills the comment edit box and puts the cursor after the "@name:" prefix. It then gets the InputMethodManager by calling getSystemService("input_method") on the edit box's context and shows the soft keyboard. The string works because it equals the framework constant. The compiler still cannot check it, and the same pattern appears across the codebase: ReplyClickListener does the same for the comment list, and many adapters look up "layout_inflater" the same way.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and importing android.content.Context, which this file does not import yet. The constant has the same value, so the keyboard, the cursor position and the later setItemId and setShopId calls behave as before. A wrapper helper would be more machinery than a one-argument swap needs, so I'm not adding one. The other files get the same treatment. Where they lack the import, they need it too. The remaining files still need a search for leftover literal service names. A test only needs to confirm that tapping reply still opens the keyboard with the cursor in the same place.